The code is hard to read because nullness annotations and parameter checks appear under unclear names like `@w68` and `t76.p`. Replace them everywhere, including the no-op logger, with the standard Kotlin/JetBrains names. Behaviour must not change, so readers can follow the null contracts without guessing.

`NoOpLogger.b` takes a level of type `ss6` and a message, both marked `@w68`. It runs each through `t76.p` with the names "level" and "msg", then drops them. The comment says so. From how these are used across the project, `@w68` is the non-null marker and `t76.p` is the parameter null check. So I can map them directly to `@NotNull` and `Intrinsics.checkNotNullParameter`. I'll keep the same argument order and the same name strings, so a null still fails on "level" before "msg". I'll also fix the comment so it no longer points at `t76`. The class still extends `l47`, and I'm leaving that alone for now. I'm adding the `androidx.work.Logger` import as part of the same pass, but whether it ties to `l47` still needs a look.

The same mapping has to go everywhere else these names appear. That includes `Blob`, `ErrorResponse`, `PaymentStatusText` and the filter no-op action, so one file doesn't keep the old names while its neighbours change. A test should pin two things: `b` with valid arguments does nothing, and a null level or message still throws with the matching parameter name.